The loadout shop screen's class is called ShopScreen2, which says nothing about what it does. It sits next to ShopScreen, the coin shop, and the two are easy to confuse. Give it a name that says it is the loadout shop, and update every place that uses it, the tests included.

Two shop screens sit side by side. ShopScreen is the coin shop, held in MonsterWarGame.coinShop. ShopScreen2 is the one stored in MonsterWarGame.loadoutShop, which world 1's level grid shop button opens. The field name already says what the class is, so I rename the class to LoadoutShopScreen to match. A subclass or wrapper would leave two names for one screen, which is worse than now.

The rename has to reach everything that touches the type or its statics. That means the constructor call in MonsterWarGame, resetSelection in MonsterWarActivity, and LevelTile's constructor parameter. It also means GameScreen.setState, which writes selectMode and selectedItem, and the Javadoc there that names the class. Other files change too, so I need to search the project for anything else that still uses the old name. In this test, the file imports the class and openLoadoutShop passes it to assertScreen, so it follows the rename. The taps and frame counts stay as they are, and the test should still pin down that the grid's shop button lands on the loadout shop.